Sales sometimes disappear from the local sales history. This happens when a sale is recorded on the device while the shift's sales are being pulled from the remote side and merged into local history. Each of the two writes the full list back to preferences, and one can overwrite the other, losing either the new local sale or the remote ones. Every recorded sale should survive, whichever order these operations run in.

Today addSaleRecord reads getSalesHistory(), puts the new record at the front, and writes the whole list back to "sales_history" with apply(). The merge in fetchShiftSalesFromRemote does the same kind of read-modify-write. It reads the history, adds remote sales whose ids are not already present, sorts by timestamp descending and writes the list back. The merge runs inside withContext, so it is probably on a background dispatcher, while addSaleRecord may run on another thread. Nothing orders the two. If both read before either writes, the later write drops what the earlier one added. It is a lost-update race on a single preferences key.

The smallest fix is to lock both read-modify-write sections on one shared monitor. The prefs object is already shared by both paths, so I use synchronized(prefs). A separate lock object or a mutex would add state for no gain. A coroutine Mutex would also force addSaleRecord to suspend, and it is a plain function. The lock wraps only the read, the change and the edit. The remote upload that addSaleRecord launches stays outside the lock, so no network work is done while it is held. I am relying on the in-memory SharedPreferences state being updated as soon as apply() is called, so the next locked reader sees it. Any other writer of "sales_history" would need the same lock, and that still needs a look. A test should run addSaleRecord and the remote merge at the same time from two threads and check that the final history holds both the local record and every remote sale.